The Tools menu's task items should each carry the index of their entry in the task list. Today that index comes from how many items the menu already holds, so a menu that holds anything else first would misnumber every task. Other menus should get plain items. Separately, the start dialog's error for an unhandled choice mentions "the first commit", which means nothing to users. It should just name the choice.

Right now addMenuItem checks whether the menu it is given is toolsMenu. If so, it builds an IndexedMenuItem numbered by menu.getItemCount(); otherwise it builds a plain JMenuItem. The constructor's loop over taskItems calls it with TASK_LABELS[i]. So a task item's index matches i only while the Tools menu starts empty and gains nothing but task items. getItemCount probably also counts separators and any other items. Any other caller passing toolsMenu would also silently get an indexed item. The general helper should not need to know about one particular menu.

I'll have the loop build IndexedMenuItem(i) itself, add it to toolsMenu, and then set the text and add this as the listener. The index then ties directly to the label's position. addMenuItem shrinks to making a JMenuItem with the label, adding it, and hooking the listener. While I'm here, I'll trim the start() comment and the default-case exception so they no longer refer to a first commit. The message becomes "No work for the start choice " plus the choice. The surrounding test comments drop similar history wording, and those files also need a look.

A test should check three things. Each taskItems[i] is an IndexedMenuItem carrying index i and text TASK_LABELS[i]. Items on the file menu, such as aboutItem, are plain JMenuItems. An unhandled StartAction logs the new message.